Several places in the tracks list build their display and search strings with long, awkward chains of StringBuilder appends. One is the header of the track context menu, the other is the "artist title" query used for play-from-search. They are hard to read and out of step with a cleanup happening across the project. The strings should read as plain concatenation, and every resulting string must stay exactly as it is today.

In TracksFragment, the context menu header is built with new StringBuilder(String.valueOf(track.getArtistName())), followed by appends of " - ", the title, " - " and the version. The MEDIA_PLAY_FROM_SEARCH intent builds its SearchManager.QUERY the same way, from the artist name, a space and the title. Nothing is wrong with the output. The chains are just noisy, and the same pattern is being flattened in the other classes' log calls and in the About title. Plain + concatenation compiles to equivalent work, so I'll use that rather than a format call or a helper.

The edge case is null. String.valueOf on a null artist name yields "null", and StringBuilder.append on a null title or version also yields "null". Java's + concatenation renders a null operand as "null" too, so the header and query text are unchanged. A test should pin the exact header string "artist - title - version" and the exact query "artist title", including a case with a null artist.